When a session database file from an older schema version is opened, the upgrade path deletes the file out from under the open helper, so the session ends up without usable tables. Upgrading should leave a working database with the current schema, even though the old data is discarded.

Right now `onUpgrade` takes the base name of `db.getPath()` and calls `deleteDatabase` on it while SQLiteOpenHelper is still in the middle of opening that very database. The handle it then hands back probably points at a file that was unlinked, or at one that has no tables. Nothing in this callback ever builds the schema for version 2. Later inserts into `monitoreddata` or `observationdata` would most likely fail. The old data can't be kept either way, since no migration exists.

The simplest correct fix inside the open `SQLiteDatabase` is to drop both tables with IF EXISTS and then call `onCreate(db)`. That keeps everything inside the helper's upgrade transaction. IF EXISTS covers old files that lack one of the tables. I'll leave `onDowngrade` as it is and update the constructor comment, because the two paths now behave differently. `onCreate` needs a check that it creates exactly those two tables. A test should open a version-1 file and confirm that both tables exist and are empty afterward.